The main-screen start test only checks the bottom tabs 首页, 剧场 and 我的. It does not check what the app's start-up requests bring to the screen, such as the last-watched drama card or the 福利 tab. The backend stub starts too late for those requests, because HCApplication fires them before any per-test setup runs. The test should start like a device, with the server already answering when the application is created, and then assert on that content. The re-arming of the acquisition manager, now private to one test class, should be shared so this test can use it too.

Right now TestSupport.setUp reads base_url from RuntimeEnvironment.getApplication(), so it can only run once the application exists. By then HCApplication has already sent its start-up requests, and no server was there to answer them. To start BackendServer in a @BeforeClass, setUp needs a base URL from somewhere other than the app. I'll make it a parameter and keep the current lookup as the default, so existing callers don't change. The class-level caller can take the value straight from strings.xml.

The second problem is GetUserByMoneyManager. It is an object that outlives HCApplication inside a Robolectric sandbox, and the self ad is consumed once per process. If an earlier class in the same sandbox already used it, it stays destroyed. MainActivityJobsTest has a private freshAcquisition that calls destroy and then uses reflection to re-observe selfAdInfoResult, packagesListResult and blackUserResult with the manager's private observers. I'll move it into TestSupport unchanged and have that test call TestSupport.freshAcquisition. The MainActivityJobsTest class then no longer needs its MainRequester and SelfAdRequester imports. In a brand-new sandbox there is probably no main looper yet, and HCApplication runs the manager's init itself, so the @BeforeClass should re-arm only when Looper.getMainLooper() is not null. The start test should then assert that the seeded last-view text and the 福利 tab appear alongside the existing tabs.